The mic-seat view and other screens call adapter and popup methods through cryptic names such as v1, p1, W0, t and N. They also import ImageLoader from a bare image package. This makes the code hard to read and maintain. The calls should use the libraries' real, descriptive API names, and the import should come from the app's own image package.

In NineMicBitsView the click handler is wired with mAdapter.v1 and the anchor list is loaded with mAdapter.p1, and ImageLoader comes from image.ImageLoader. From how they are used, v1 takes an OnItemClickListener and p1 takes the anchor list that replaces the adapter's data. Since the adapter is a BaseQuickAdapter, these map to setOnItemClickListener and setNewInstance. I rename the calls rather than wrap them in local helpers, because a wrapper would just hide the library's own vocabulary. The import moves to app.image.ImageLoader. That assumes the class now lives there, so I still need to check that the package really exists.

The same rename runs through FiveMicBitsView, LiveTopLayoutView, MineMedalFragment, HomeRankingThirdFragment and RoomInfoFragment. There W0 becomes setEmptyView, and the XPopup builder chains get their real names too, such as asCustom and show. Behaviour should not change. A test should check that tapping a seat still reaches the listener and that the list shows the anchors left after the first is removed.